The HttpClientBuilderProvider factory is typed against unclear names, g.s and g.u, rather than the OkHttp header and interceptor types the rest of the network graph uses. It should produce and consume real OkHttp types so the dependency graph compiles and wires together consistently.

Today HttpClientBuilderProvider implements Factory<g.u> and takes a Provider<g.s>. Its get() wraps NetworkModule.provideAuthInterceptor(cacheProvider.get()) in a null check. The upstream CacheProvider feeds it headers from provideDefaultHeaders, and OkHttpClientProvider consumes its output as the client's extra interceptor. So g.s is really okhttp3.Headers and g.u is really okhttp3.Interceptor. Those unclear names don't line up with the types the neighbouring factories and DaggerAppComponent are moving to, which use javax.inject.Provider and okhttp3 types throughout.

I'll retype the class, the constructor, create() and get() to Headers and Interceptor, using fully qualified names to match the file's style. The body stays the same. CacheProvider, OkHttpClientProvider and the component's fields have to agree with these types, and the other files probably need the same treatment. A compile of the whole component is the real check. A test can also confirm that get() returns a non-null Interceptor built from the supplied Headers.